Other parts of the code treat ServerResponse as if it has a code, a result and an "executed" flag, and fill it from a Task. It has none of these accessors, so those callers fail to compile. ServerResponse should support these calls and work on its existing fields.

ServerResponse stores its state as errorCode, data and dataSet. It exposes it through getErrorCode, isDataSet, copyFrom and a three-argument setResult that returns the response. Callers such as ResponseHelper.dispatch ask for response.getCode(). Other callers probably use the result, executed and fill vocabulary. I'd rather not rename the existing members or rewrite every caller. So I'll add thin methods that delegate to what is already there: getCode and setCode go to the error-code accessors, isExecuted and setExecuted go to the data-set flag, and fill goes to the three-argument setResult.

For fillFrom(Task), Task needs a getMessage. I'm adding it there as an alias of getError. setCode depends on TaskResult now declaring setErrorCode as abstract, and TaskResult declares setData as abstract too. I still need to check that ServerResponse implements both.

The single-argument setResult only assigns data. Unlike copyFrom, it does not mark data as set, so callers have to call setExecuted themselves. A test should pin this down. It should also check that fill and fillFrom return the same instance with code, data and message copied across.